The Skin class carries small bits of noise: a stray semicolon after a switch block, and JSON getters that store a value in a local only to return it on the next line. This is part of a wider tidy-up that aims to make the code easier to read without changing behaviour.

Skin has a switch over fill types that ends with a semicolon after the closing brace. That is just an empty statement. The string, boolean, int and JSONObject accessors each read from json into a one-use local (s, b, i, o) and then return it. Each also catches JSONException and falls back to null, false, 0 or null. The plan is to return the json.getX(name) call directly and drop the semicolon. The try/catch blocks and their fallback values stay exactly as they are.

Nothing else in this file needs to change. The same cleanup runs through other classes: fully qualified names are shortened, and redundant locals and casts are removed. A test should check that each getter still returns the stored value when the key exists and the same default when it doesn't or has the wrong type. Behaviour should be identical, so existing tests ought to pass unchanged.